In the broadcast adapter, the three-picture news row handles its images twice. One branch runs when the first item has an image list and another when it does not, and each repeats the same three placeholder-and-load calls. The only thing that differs is which URLs get loaded. This is a cleanup with no behaviour change. The branch should collapse into a single path that keeps the three fixed slots, the placeholder for missing or null URLs, and the reset of recycled rows.

Right now the binding for the three-picture row bails out if `newsList` is null or empty, and again if `firstData` is null. After that it splits on whether `entity.imglist` is null. When the list exists, it builds a three-slot list of empty strings, copies in up to the first three URLs (a null URL becomes ""), and loads each slot into `ivNewsOne`, `ivNewsTwo` and `ivNewsThree` with the `bg_common_default_small_4_3` placeholder. When the list is null, it makes the same three loader calls with "" directly. The reason for that second branch is that loading "" still runs the loader, so a recycled row drops the previous item's pictures and shows placeholders. The two branches end up doing the same thing, because a list that is never filled is exactly three empty strings.

So I will create the `list` of three "" before the null check, leave only the copying loop inside the check, and make the three loader calls once afterwards. I will fold the two old comments into one above the list. That comment covers the fixed three slots, the placeholder for missing URLs, the recycled-row reset, and that images past the third are ignored. I am choosing this over writing a helper that takes three URLs because the fixed-size list is already the natural input here, and it removes the second branch completely.

The edge cases all stay the same. A null `imglist` still gives three placeholder loads. A list shorter than three fills the remaining slots with "". Null entries become "". Anything past index 2 is skipped because of the `i < 3` check. The title and summary code that follows does not change. A test should bind a row with a null image list after binding one that had images, and check that all three views get a "" load. It should also check that lists with one image and with five images load exactly the expected three URLs.